Several places in the subscription-handling service decide whether the app is the Valritor product, or whether it runs in dual-mode or standalone mode, by asking a runtime features object. Whether the app is Valritor should be a fixed property of the build that was shipped, not something read from runtime configuration. Dual-mode and standalone should come from the app's initial configuration. Please move these decisions to those sources. Behaviour for each product and mode should stay as it is today. It matters because every check must agree with the actual build.

Today this class asks `MyIDsApplication.getMainConfig().getFeatures()` whenever it needs to know if it is running as Valritor. That question comes up in several places. When the OTP request is built, the device number is stripped to digits unless this is Valritor with a stored email or the account is data-only. The first-time setup path sends the base64 receipt under the `com.sydera.multilineforintune` app id. The default-org mismatch check sets `setVersionOrAppNotSupportedLocal(true)` and returns early. `BaseServiceAction.updateUsername` is skipped for the myid token. `email_id[1]` is read into the identity. `setEmailIdentityCallSettings` sets up data-only calling. The same features object also answers `isDualMode()` and `isStandalone()`, which drive the contacts source choice, the latched call-forwarding SMS-only flag, the one-time SMS-only decision, and whether e911 support is read.

Being Valritor is really a packaging fact. A runtime features object that can say otherwise risks mixing Valritor paths with a non-Valritor build. The cleaner signal is the build flavor. Importing `ValritorBuildConfig` and comparing `"valritor".equals(ValritorBuildConfig.FLAVOR)` at each site ties the decision to what was compiled. Putting the literal first avoids any null dereference. The comparison is case-sensitive, so I need to confirm the flavor name is exactly lowercase "valritor" in the build setup. Otherwise every Valritor branch silently turns off.

I could add a small helper for the flavor test, since the same expression now appears six times. I am leaving the checks inline for now so each call site reads on its own, with no new indirection. A helper is worth adding later if more sites appear. For dual-mode and standalone there is no build-time equivalent. Those are deployment choices, so I move them to `getInitialConfig()`. I still need to check that `getInitialConfig().isDualMode()` and `isStandalone()` mean the same as the features versions, and that they are populated before this response handler runs. If they default to false before the initial config loads, the SMS-only and call-forwarding decisions on first setup would go the other way.

The surrounding logic has to stay untouched. The first-time Valritor path still also requires `!getGlobalSettings().isConfigured()`. It still sets `myidsCount = 0` so the later org check, which requires `myidsCount != 0`, does not fire on that path. The early return in the org check still skips `saveSettings` and the relationship-number fetch. The call-forwarding SMS-only flag is still only set while it is false, so it still latches. The SMS-only decision is still made only when `!settings.isConfigured()`. Only where the answer comes from changes, not the branches themselves.

Other actions make similar device-number decisions through `getFeatureConfig()`, `getSipConfig()` or `getFeatures().isEnabled()`. Those move to `getInitialConfig().isConfigured()` in the same sweep, and the home screen's identity and readiness calls shift along with them. I should grep for any remaining `getFeatures()` callers elsewhere so none are missed. Whether the features accessor can then go away is a separate decision.

Tests should pin down both flavors. In a Valritor build with a stored email, the device number in the OTP intent keeps its formatting. In a non-Valritor build it is reduced to digits unless the account is data-only. On an unconfigured Valritor build, the request carries the encoded receipt, and an org mismatch does not trigger the not-supported flag. The token updates the username only outside Valritor. `setEmailIdentityCallSettings` does nothing outside Valritor. For standalone taken from the initial config, tests should cover the latching call-forwarding flag, the one-time SMS-only decision, and that e911 support is skipped when standalone.